TordeLioView and several other classes declare their Compose state holders with opaque types (n1.w1_2, n1.p1_2) rather than Compose's standard mutable state type. This makes the code hard to read and type-check. These declarations should use the public Compose state type so it is clear what each holder is.

In TordeLioView, four private holders back the view's inputs: countDownState, hideTordeLioState, viewModelState and listenerState. Each is typed as n1.w1_2 of its value and created through l2.c_2.J with an initial value. The view's properties, countDown for example, read and write through .value. The type name tells a reader nothing, even though the usage is plainly Compose mutable state. I want to declare them as MutableState from androidx.compose.runtime. I leave the l2.c_2.J factory calls alone for now. That works only if J's return type is assignable to MutableState, and I still need to confirm that before relying on it.

The same cleanup applies elsewhere. ToggleStateAction, InvertFlagAction, ShowWhenIdle, toggleAlarmAnimation, NotificationAlarmImageContent, SizeReporter, ComposeSectionViewHolder and the cast in GridItemsContent all use n1.p1_2 or n1.w1_2 as state types. They should move together so that state can pass between them without casts. Calls such as LetterScreen.readState must still accept MutableState, and that needs checking. Behaviour should not change, so a test should pin down that setting countDown and the other properties still updates the backing state and recomposes.